When the calendar wheel opens on a default date whose month differs from today's month, the day wheel's range follows today's month. That can offer 31 days in a 30-day month, or cut a 31-day month short. The initial day range should match the month actually shown on the month wheel.

Right now the initial day range is set by checking `curMonth + 1` against `longMonthList` and `shortMonthList`. The 31-day branch leaves the adapter alone. The 30-day branch sets `dayAdapter` to 1–30 and notifies, and February is judged by `defaultYear`. `curMonth` is probably the current calendar month. The month wheel, though, can be positioned on a different default month, so the day wheel starts with a range that does not match what the user sees. The year side already uses `defaultYear`, which makes the month side inconsistent.

I'll base the check on `monthWheel.getCurrentItem() + 1`, treating the item index as zero-based like `curMonth`. I could add a separate default-month variable instead. Reading the wheel itself keeps the day range tied to whatever month is displayed, however that month got chosen. I still need to confirm that `monthWheel` has its current item set before this block runs. Otherwise it would read index 0 and always pick January. I'll update the comment to say the range follows the month wheel.

A test should open the view with a 30-day default month while today falls in a 31-day month, and the reverse. It should also cover a February default in both a leap and a non-leap `defaultYear`.